The scan result screen is hard to read and risky to maintain. Stream closing, reading a response body, MD5 hashing and hex encoding all go through helpers with unclear one-letter names. Fields of the scanned app's info are read as `a` and `c`, so nobody can tell what they hold. The analytics call also uses a different name here than elsewhere.

I want this file to read plainly, with descriptive names for the library helpers, the app info fields and the analytics call, and to match the neighbouring scan services. Behaviour must not change: the same events, the same request fields and the same install flow.

Right now ResultActivity leans on calls I can't read at a glance. `org.a.a.b.e.a(...)` appears in every finally block and is evidently a quiet close. `org.a.a.b.e.b(is)` drains the response stream. `org.a.a.a.b.a_2.b(...)` turns a string into a digest, and `org.a.a.a.a.a_2.a(...)` turns those bytes into characters. The app info object exposes `appInfo.a`, which is used as a file path for the install intent and the report request, and `appInfo.c`, a boolean that picks the `tt` value of 1 or 4. Every analytics call goes through `AnalyticsApplication.sendEvent`.

The need is readability and consistency rather than a functional bug. The scan services are moving to `logEvent`, to `Gson` and `NotificationCompat.Builder`, and to `AppUtils.getFileHash` in place of two differently named MD5 helpers. This file should follow, or the analytics entry point ends up with two names in use at once. I'll switch to Apache Commons directly: `IOUtils.closeQuietly`, `IOUtils.toString`, `DigestUtils.md5` and `Hex.encodeHex`, importing them at the top. I'll also read `appInfo.path` and `appInfo.keylogger`. I could instead wrap the unclear helpers in local private methods with better names. That would only add a layer over calls whose real names already describe what they do, so I'm not doing it.

I have to keep the semantics exact. The `is` and `os` variables start as null and may still be null when the finally block runs, so the replacement close must accept null. `closeQuietly` does, and probably so did the old helper. The response body is read and thrown away, so `IOUtils.toString(is)` is kept only for draining, and its result stays unused. For the digest, `DigestUtils.md5(String)` hashes the UTF-8 bytes of the input. I still need to check that the old helper encoded the same way, or the resulting string would change. The hex output is still wrapped in `new String(...)` and upper-cased afterwards, so the final string has the same form as before.

The `Threat` fields `a`, `b` and `c` stay as they are in this file for now. `Threat` lives in `ThreatListAdapter` and is written to the results file through `gson.toJson(threat)`. Renaming those fields probably changes the JSON keys and would stop older result files from parsing. That deserves its own careful step. The comment about mode 2 also needs updating so it refers to `appInfo.path`.

Other code has to move together. The app info class needs the fields exposed as `path` and `keylogger`, and I still need to look at whether anything else reads the old names or serializes that object. `AnalyticsApplication` must offer `logEvent` with the same parameters as `sendEvent`. `AppUtils.getFileHash` is already called here and is now the single MD5 helper that the services use too. The build needs commons-codec and commons-io on the classpath under their real package names.

For tests, I'd pin down a few things. In mode 2 with no threats, the install intent's data must be the URI of `appInfo.path`. The report request map must carry `h`, `fp`, `dt`, `tt` and `tm`, with `tt` equal to 1 when `keylogger` is false and 4 when it is true. The string derived from the digest must be identical before and after for a fixed set of inputs. Closing paths must not throw when the streams were never opened. Event names and labels passed to `logEvent` should match the old `sendEvent` calls exactly.